The catalog content class is named ContentItem2. The name tells a reader nothing, and it is easy to confuse with the separate ContentItem class that sits beside it in app.account. The class should carry a name that says what it is: a piece of catalog content. The analytics trackers are among the places that refer to it, and each of them should use the new name so the codebase reads consistently. No analytics event, property or behaviour may change. This is a naming clean-up only, meant to make the code easier to read and to make mistakes less likely.

In this tracker, several methods take or hold a ContentItem2. sendCustomTagNameEvent passes it to FirebaseEvent.getTagName, and the other methods that take it as a parameter are sendContentViewEvent, sendDownloadErrorEvent and sendDownloadDeletedEvent. Three of the play-session handlers check for a DownloadItem and then pull a ContentItem2 from playSession.getContent(). The home-page handler converts a model with EntityHelper.toEntity. The only problem is the type's name. ContentItem2 sits next to an unrelated ContentItem, and other files, such as a base card view, import both. The numeric suffix gives no hint which one is the catalog entity. I am renaming the class itself to CatalogContent, and every reference has to follow.

A rename is the right size for this. One option is a CatalogContent subclass or wrapper that keeps ContentItem2 alive, but that would leave two names for one thing across trackers, fragments and card views. Folding it into ContentItem is a different option and would be a real refactor with behaviour risk. A straight rename keeps every method body as it is. The null guards stay, the DownloadItem instanceof checks stay, and the home-page currentPage check stays. Parameter names such as contentItem here, and contentItem2 in TuneEventHelper, can keep their current names for now, because renaming locals adds churn without making anything clearer.

Everything else that touches the type has to change with it. That covers the import and signatures here, TuneEventHelper, the AppsFlyer override class, the autoroll fragment's list, the onContentSelected callback and its casts, and BaseCardView's instanceof and casts, including its Javadoc mention. Overrides in AppsFlyerReporting must match the renamed parameter types, or @Override will fail to compile. Casts from view tags and instanceof checks will fail to compile against the old name, but string uses will not, so I need to search for every string use of ContentItem2 as well. Any reflection, serialization keys or class-name strings would break silently. I also want to confirm whether EntityHelper.toEntity and getContent return the renamed type directly or through a generic. I will probably find more callers in files I have not touched yet.

Success here means compiling cleanly with no reference to the old name left anywhere. Existing analytics tests should pass unchanged. A useful check is that sendDownloadErrorEvent and sendDownloadDeletedEvent still handle a null content item the same way, and that the properties built for a DownloadItem session are identical to today's.